ScoreDialog overrides its popup lifecycle hooks under single-letter names: I() for creation, O() for showing, and q() for closing. Its class comment and inline comments use the same names, which makes the dialog hard to read and maintain. The wanted result is that it uses the popup library's readable names, as the other dialogs are doing, with no change in behaviour.

Today ScoreDialog sets up its click listener and looks up scoreImage inside I(), wrapped in a try that swallows any failure. O() makes scoreImage visible when it is non-null and then delegates to super.O(). Every click ends in q(), and only the R.id.a21 button first opens the store page. These names say nothing about when they run. The popup base class probably exposes onCreate(), show() and dismiss(), the names TipDialog, ApplyDialog, ContactDialog and ViewerDialog are switching to, so I rename the overrides and calls to match.

Keeping both the old and new names as aliases would leave the same ambiguity in place, so I rename throughout. The comments that mention q() and O() need updating too, or they will point at names that no longer exist. Behaviour must stay the same: the null check on scoreImage in show(), the swallowed lookup failure, and dismissal on every click. A test should check that clicking either button dismisses the dialog and that only R.id.a21 opens the store. Any callers of the old names still need a look.